In `getAddress`, the local Retrofit call is named `call_get_address` in snake_case, which breaks the camelCase convention used elsewhere in Java. It should read like normal Java, for consistency and readability. Behavior must stay exactly the same.

Right now `getAddress` builds a `Call<WrappedAddress>` from `mapsRetrofitService.getAddress` with an `AddressQueryParams` of lat, lng and `apiKey`. It enqueues it with a `MyCityRetrofitCallback` and then wraps it in a `RetrofitCall` that it returns. The only problem is the snake_case local name. I'm renaming it to `callGetAddress` at every place it appears in the method. The order stays the same: enqueue first, then wrap, as the existing comment says. The variable is local, so nothing outside the method depends on its name, and no callers or interfaces change.

I'm keeping the change to a rename. The odd spacing in `lng ,apiKey` and the intermediate `backendCall` variable could also be tidied, but that would widen a cleanup that should stay trivially reviewable. A similar pass in the user-state data source renames `cities` to `cookies`, so this fits a general naming cleanup. No new test is needed. Existing behavior stays as is, and compiling confirms nothing was missed.